The safe (debounced) click helper is imported from a different package in almost every screen and adapter, so there are many scattered copies or aliases of one small extension. Callers, including the select-destination screen, should all use one shared home, and this screen's favorites view model import should follow its current package.

SelectNewDestinationScreen pulls setSafeOnClickListener from viewext and FavoriteViewModel from favorites. Other screens and adapters get the same click extension from many places: safeclick, yr, ui.click, app.ui.click, extensions, listeners, viewutils and more. As a result, behaviour such as the debounce window can drift between copies, and nobody knows which one to use. I'm pointing every caller at a single clicks.setSafeOnClickListener. This screen only needs its import line changed, because the call sites keep the same extension name and receiver. I still need to check that the signature and lambda shape match what viewext offered here.

The favorites view model now comes from app.favorite3. A separate FavoriteViewModel data class, holding a nullable source and a destination Coordinates parsed from a location link, is appearing in app.util2. Because the two share a simple name, the explicit app.favorite3 import matters so the screen keeps the class it actually observes. The old packages probably lose their copies, so any remaining imports of them would fail to compile. A build of the whole app is the real check here, along with a quick manual test that rapid taps on this screen's buttons are still ignored.